The keyboard carousel can permanently lose a page of themes. If a "load more" request fails, or is cut off because the screen pauses mid-request, that page is never requested again and the next load jumps past it. Coming back to the carousel from the back stack also keeps the old paging position, selection and per-item state instead of starting fresh. Every page should eventually arrive, and a returning carousel should start from the beginning.

Right now loadMoreThemes advances pageCount for each request. On error the subscriber only prints the stack trace, so the counter stays advanced even though no themes were appended. Clearing disposables in the pause path cancels any in-flight request. Its doFinally lambda still resets loadingMore, but nothing else is undone, so the next scroll asks for the following page and the cancelled one is skipped. I'll decrement pageCount in the error handler and in a cancel hook, keeping doFinally for loadingMore. That way both failure and pause roll the counter back, and the same page is asked for again. Retrying right away inside the error path is another option, but it could loop against an unreachable server. Rolling back and letting the next scroll retry is simpler. I'll also update the doc comment and the comment in the pause path to say this.

There is a second, related problem. loadThemes rebuilds the themes list when the view is recreated from the back stack, but it leaves pageCount, selectedPosition and resourceStates from the previous view. Paging would therefore resume mid-way against an empty list, so I'll reset all three there.

A test should point the API at an unreachable address, trigger a page, and check that nothing was added. It should then hold a request on a scheduler that never runs, pause, and resume with a working scheduler. Scrolling again should bring the carousel to six items, which proves the failed and cancelled pages were both fetched again.